The wallet's bill code still carries a "2" suffix on the names that load the trade list and the account flow. This applies to the API methods for wallet/trade/list and wallet/account/list, the view model methods that page through them, and the LiveData the fragments observe. There is no other version of these calls to set them apart from, so the suffix reads like a leftover and makes callers wonder which one to use. The names should be plain and consistent across the API, the view models and the bill, search and capital screens. Behaviour must not change.

In PayBillHomeFraVM, getTradeRecord2List and getAccountRecordList2 reset page and sumPage when refresh is 1 or less. They subscribe to payAccountApi.getTradeRecordList2 or getAccountRecordList2, call config on the returned model with the page just requested, advance page, and post the result to getTradeRecord2ListLiveData or getAccountRecordList2LiveData. The trade path also checks isSuccess. The account path does not. PayCapitalFragmentVM has its own getTradeRecord2List, which fetches page 1 with an empty NotnullMap. Nothing pairs with these suffixed names, so the "2" carries no meaning. I want plain names: getTradeRecordList, getAccountRecordList, and matching LiveData fields.

This is a pure rename. I will not touch the paging logic, the isSuccess asymmetry or the Retrofit paths and query parameters. Leaving those alone keeps the change mechanical and easy to review. I also considered keeping the old names as deprecated aliases. That only makes sense if outside callers exist. Here every caller is an in-app fragment or view model, so I will rename them directly. Because Kotlin resolves these names at compile time, any reference I miss will fail the build rather than misbehave. One thing to check: PayCapitalFragment already has a private getTradeRecordList() that calls the view model's method. After the rename it calls mViewModel.getTradeRecordList(). That resolves unambiguously through the receiver, but the shared name is worth noting.

The places to update are the two API methods in PayAccountApi and both view models. The observers and getDatas calls in PayBillHomeFragment and PayBillSearchFragment need updating too, as do the observer and loader in PayCapitalFragment. I should still search for any other reference to the old names, for example in other modules. A test should pin down that the same endpoints are hit with the same page_size and page values. It should also check that the first page replaces the adapter data, that later pages append, and that load-more follows hasMoreData().